The survey screen's view model works with survey lookups through an optional-like type whose methods have unclear one-letter names, so checks such as "is there a survey" or "do X, otherwise log and fall back" are hard to read and review. The survey repository and other screens use the same type. I want the survey view model to use a well-known, readable optional API with no change in behaviour: the thanks title and description still fall back to the stock strings, and missing surveys are still logged. Clearer code lowers the risk of mistakes in later edits.

Today `SurveyViewModel` imports `g.b.b0` and calls `.e()`, `.b()` and `.d(action, fallback)` on the results of `SurveyRepository.findSurvey(surveyId)` and `SurveyRepository.findOpenSurveyId()`. From how they are used, `.e()` reads as a presence check, `.b()` as the value getter, and `.d` as "run the consumer if present, otherwise run the fallback". `getThanksDescription` and `getThanksTitle` return the stock resource string when the survey is missing or its text is null or empty. `markSurveyCompleted` and `loadOpenSurvey` log an `IllegalStateException` through `errorLogger` when nothing is found, and `loadOpenSurvey` then shows the no-questions dialog.

I'm switching to `java8.util.Optional` because its `isPresent`, `get` and `ifPresentOrElse` map one-to-one onto these three calls, so each call site changes in place. I could wrap the lookups in small helpers instead, but that would hide the unclear type rather than replace it. The repository and the results screens are moving to the same type, so matching them keeps the signatures consistent.

This file can't change alone. `SurveyRepository.findSurvey` and `findOpenSurveyId` have to return `Optional`, or the view model won't compile. `MarkCompletedAction.INSTANCE` and `LoadSurveyAction` have to be accepted as the consumer argument of `ifPresentOrElse`, and I still need to check how they are declared. The short-circuit order of the thanks checks matters: `isPresent()` has to be evaluated before `get()` and before the null and empty checks, so an absent survey never reaches `get()` and a null text never reaches `isEmpty()`. I keep the `||` chain exactly as it is, and each getter still looks the survey up again rather than caching it.

Tests should cover `getThanksTitle` and `getThanksDescription` in four cases: survey absent, text null, text empty, and text present. Only the last should return the survey's own text. For `markSurveyCompleted` with no matching survey, the test should check that the error is logged and the action is not run. For `loadOpenSurvey` with no open survey, it should check that the error is logged and the no-questions dialog is shown.